The reading-record screens each work out for themselves how to show a comparison with the previous period: the arrow, the side picture, the colour of the change text and the card title. Keeping these in step across screens is error-prone. They should share one definition so the screens stay consistent.

The new shared helpers hang off Common.CompareType. They give the up or down arrow drawable (none for other kinds), the empty-shelf book versus the reading-time icon, red for increase and blue_event for decrease with gray otherwise, and a title built from the compare kind and the week, month, year or cumulative period string. Writing them as extension members keeps the enum class itself untouched. Call sites can then read compareType.imageResource or compareType.getTitle(context, periodType) instead of repeating a when block in each screen.

This file is one of the consumers. It needs the four imports from the common package so that its binding code can use these extensions. I still need to check this file's own when blocks and move them onto the helpers without changing which resources appear. A test should check each CompareType against the arrow, icon, colour and title it produces, covering EMPTY and the fallback branches.